SpeechPlayer no longer lines up with the reorganised speech-settings and language-formatter code. The SpeechSettings class has moved to a different package, and the formatter's method for turning a calendar time plus settings into a spoken phrase is now called formatTime. The player needs to follow these moves so the app builds and keeps speaking the current time as it did before.

SpeechPlayer refers to the settings object by its fully qualified name, com.zalvenex.timespeaker.prefs.settings.SpeechSettings. Two places use it: speakCurrentTime and speakMode. Both also call language.getFormatter().format(Calendar.getInstance(), settings) to build the spoken text. The settings class now lives under com.zalvenex.timespeaker.settings, and the formatter's entry point is formatTime, so the old references probably no longer resolve. The new tests call formatTime with explicit flags, and I assume an overload that takes the settings object exists alongside it. That still needs a check. I am keeping the fully qualified names. A plain import could clash with another SpeechSettings type this file may already use through AppSettings.getSpeechSettings(), though that needs a look too. Only the names change. The logic stays the same: set the locale on every call, the time-announcement branch in speakMode, and the minute-based handoff.

Other callers move at the same time. The dialogs and LanguageActivity now read through getSettings(), and there are further renamed setters and adapter methods. I'll grep for any other users of the old package or of format(. The per-language phrasing tests pin down the formatter output. For the player, the build passing and a spoken-time smoke test are enough.